The video search history should list the newest keyword first, whether the screen has just opened or a search was just made. The order saved between visits must also reload the same way, so the list looks identical each time.

Right now the fragment fills historyKeywords from keywordHistory.getKeywords() in two places: when setupViews loads the stored list, and again in insertKeyword after a new keyword is added. It persists the history with toSaveList(). I'm reworking KeywordHistory so it keeps one list in stored order. From that list it gives a plain copy for saving and a reversed copy for display. That makes the on-screen order explicit: newest on top. The fragment has to move to the new calls in both places. Otherwise the first view and the view after a search could come up in different orders.

Saving should use the stored-order list. The key stays "search_video_keyword", which setupViews loads from, so a reload rebuilds the same history. The limit of 5 and any duplicate handling probably stay inside KeywordHistory, and I still need to check that. A test should add several keywords, check that the adapter gets them newest first, and check that the saved list gives the same display order after a reload.